The payment screen's code is hard to follow. In the method that builds the fee-detail JSON, local objects reuse the names of the activity's own amount fields, `tutionfee` and `examfee`. That forces `this.` prefixes and makes it easy to put the wrong thing into the payload. The Razorpay callbacks take parameters named `s` and `i`, the checkout object is called `co`, and some values get redundant string conversions. I want the names to say what they hold, so the code reads plainly and is safer to edit. Nothing should change for users: not amounts, payload keys, logs or navigation.

The fee-detail JSON builder declares a local `JSONObject tutionfee` and a local `JSONObject examfee`. The activity also has numeric fields with exactly those names. So `tutionfee.put("total_amount", this.tutionfee)` puts a field into a local object of the same name. The call that attaches the object to `generateObject` passes the bare local `tutionfee`. That is correct today, but it relies on the reader tracking shadowing across dozens of lines. Anyone who later drops a `this.` or adds one would silently put a number where an object belongs, or the reverse, and the compiler would not stop them because `JSONObject.put` accepts both. I will rename the locals to `tuitionFeeDetail` and `examFeeDetail`. Then the bare names can only mean the fields, and the places that attach the objects to `generateObject` read as what they are.

I rename the two locals rather than the fields. The fields are probably read elsewhere in the activity and filled from intent extras, so renaming them would spread further than needed. The locals live only in this one method. The `this.` qualifiers on the field reads can stay. They are now redundant but harmless, and they keep the field reads visibly distinct from the detail objects right next to them. The other JSON locals, such as `routefee` and `hostelfee`, do not collide with fields, so I leave them alone.

The Razorpay callbacks take their parameters as `s` and `(int i, String s)`. In `onPaymentSuccess` the string is the payment id. It is stored into `paymentId` before `sendFees` runs and then logged. I will call it `razorpayPaymentId` and make the log label say "payment id" instead of "String s". In `onPaymentError` the parameters become `code` and `response`. These are interface overrides, so renaming parameters does not affect dispatch. The `Checkout` local `co` becomes `checkout`. It is used only in `startPayment`.

Next are the redundant conversions. `Integer.parseInt(String.valueOf(json_tutionFee))` and its three siblings only compile cleanly without the wrapper if the `json_*` values are already Strings, and I need to check their declarations to confirm that. If they are, the wrapper does nothing. For a null value, the old code parses the string "null" and the new code passes null straight in. Both throw `NumberFormatException`, which the surrounding catch wraps in a `RuntimeException` as before, so failure behaviour does not change. In the response log, string concatenation already turns `response.body()` into text, and turns a null body into "null" just as `String.valueOf` did.

This is part of a wider tidy-up of vague names across other activities, such as lambda parameters and callback arguments. Those edits are independent, and nothing in this file depends on them. Within this file I need to make sure every use of the renamed locals is updated. That includes the `generateObject.put(tutionfeename, …)` call and the exam branch under the `MARCH`/`AUG`/`NOV MONTH FEE` condition, so that no leftover reference quietly falls back to the numeric field.

A test should pin down that the generated amount-detail JSON is the same before and after. For a "TUITION FEE" case, the entry keyed by `tutionfeename` should be an object whose `total_amount` and `amount` match the field value and the field minus `tuitionFeeinjson`. For an exam month, the entry keyed by `examfeename` should be an object built the same way from `examfee` and `examFeeinjson`, and it should not be a bare number. A second check should cover `onPaymentSuccess`: the id passed in should end up in `paymentId` before `sendFees` is called.